JobModel_Factory can build a JobModel from its providers, but nothing outside the class can get a factory wired to a given set of providers. Component code and tests that expect the usual static `create` entry point, taking one provider per dependency, have nothing to call. The factory should offer that entry point, so JobModel can be injected through providers like other models.

Today the factory's get() builds a JobModel by calling get() on each of its nine provider fields and passing the results to newInstance. That covers the sync REST service, preferences helper, the timestamp, job, property, auth data, user and event DAOs, and the scheduler. There is also a documented path that builds a JobModel from values that are already resolved. What is missing is a way to build the factory itself with those providers filled in. I'll add a static create that takes the nine providers in the same order get() uses them. It makes a factory through the existing no-arg constructor and assigns each field. A constructor that takes the providers would also work, but the fields are already assignable and the factory is already made with no arguments. Following that keeps the class consistent and leaves any current callers of the constructor alone.

create must not call get() on any provider, so resolution stays lazy until the factory's own get() runs. It does no null checks, so a null provider only fails later, when get() is called. A test should pass stub providers to create and check three things. Nothing is resolved at that point. Each get() returns a JobModel built from every provider's value. The argument order matches the field it is assigned to, so two providers of similar kinds are never swapped.